This code converts numeric values in a roundabout way. It parses the machine-count argument into a boxed Long and then unboxes it, and it wraps long results from JDBC in Long objects only to unbox them again. This creates needless objects and gets flagged by static analysis. The conversions should be direct primitive ones, and behavior should stay exactly the same.

Right now processCommandArguments sets noOfMachines with Long.valueOf(args[0]).longValue(). That builds a Long just to pull the primitive back out. In printGeneIdRanges, getEndGeneID and getMaxGeneId, the value from ResultSet.getLong(1) is already a primitive long, yet it goes through Long.valueOf before being stored in totalNoOfGeneIds, endGeneId and maxGeneId. Those variables take the result with no cast, and getEndGeneID and getMaxGeneId return long. Both facts suggest the targets are primitive long, so each boxing is immediately undone by auto-unboxing. I'll confirm where the fields are declared. If any of them is actually a Long, assigning a primitive still autoboxes, so the code compiles either way.

The fix is Long.parseLong for the string and a plain assignment of getLong(1) for the rest. I'm not switching to Integer or adding validation, because the goal is to keep behavior unchanged. Long.parseLong throws the same NumberFormatException on bad input that Long.valueOf did. getLong still returns 0 for SQL NULL, for example MAX on an empty table, so that case behaves as before. The change is local to these lines. A test could pass a numeric first argument and check the logged machine count, and run the range computation against a small table to check that the counts and IDs still match.